The home fragment's view binding class declares that it implements Unbinder, but it gives no working way to release the views it binds. When the fragment's view is torn down, it should be possible to clear every bound field on the fragment. Unbinding a second time should fail loudly instead of passing silently.

Right now FragmentHome_ViewBinding's constructor looks up each required view: the two CircularProgressIndicators, both RecyclerViews, the two TextViews, layout_home_rl and home_animation_fan. It assigns them straight onto the target. It keeps no reference to the fragment, so it has nothing to clear later, and it provides no unbind() body even though Unbinder requires one. I'll follow the pattern I'm also applying to the tool and personal bindings. I store the target in a field during construction. In unbind() I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored reference, then set each bound field on the fragment to null.

This binding registers no click listeners, so, unlike the personal fragment, there are no view listeners to detach. Every field the constructor assigns must be nulled, or a stale view can outlive the fragment's view. FragmentHome.reloadData already returns early when prgMemoryUsed is null, which fits. A test should bind, unbind, check that all eight fields are null, and check that a second unbind throws.